While switching networks, the loading spinner on the switch-network screen turns once and then stops, so it looks stuck. Also, after a successful switch, the screen goes on handling the result as if it were a device-search reply. The spinner should keep turning until it is stopped, and a switch result should only be handled as a switch result.

The spinner's RotateAnimation is set up by passing RotateAnimation.INFINITE to setRepeatMode. That method only takes RESTART or REVERSE. With the repeat count left at its default, the rotation runs for its 1000 ms duration and stops. The intended call is setRepeatCount(INFINITE). Then the spin repeats until something cancels it, and the fill and duration settings stay as they are.

In the message switch, the case before 5126 starts the next activity and calls finish(), then falls through to 5126 on purpose, as its comment says. Case 5126 reads arg2 as a count of packed entries in pData and looks for an entry whose host IP equals AP_IP. A switch message probably does not carry that payload, so reading it there is wrong at best, even after finish(). I'll add a break and reword the comment to say device-search results are parsed in 5126. A test should check that the spinner is still turning after more than one second, and that a switch message does not run the 5126 parsing.